The CloudManagementServiceManageActivityMembersInjector uses generic parameter names like `provider` and `obj`. Callers and IDE hints can't tell what each argument is for. Rename them to say what they hold, matching the sibling injectors, with no change in behaviour.

Right now the constructor and the static `create` take a `Provider<CloudService>` named `provider`, which is then stored in the `cloudServiceProvider` field. `injectMembers` takes an `Object obj` and casts it to CloudManagementServiceManageActivity. As the comment says, that cast throws ClassCastException for any other type. The names carry no meaning, so readers have to map `provider` to the field by hand. I'm renaming the parameter to `cloudServiceProvider` so it matches the field. I'm renaming `obj` to `instance`, which matches the `instance` parameter the static setter `setCloudService` already uses.

This is a rename only, with no change to signatures or behaviour. I'm not touching the cast, the raw `MembersInjector` typing, or the ClassCastException comment. Java call sites bind by position, so callers of `create` need no update. The same renaming is going into the other cloud injectors for consistency. Since nothing observable changes, existing tests should just keep passing. At most, a test could check that `create` returns an injector that sets the cloud service, and that a wrong type still throws ClassCastException.